In the player seek bar, adding a background mosaic, mosaic or effect bar before the thumbnail strip has been laid out still goes ahead. The scale used to size the bar has not been worked out yet, so the bar gets a nonsense width instead of being skipped, as it already is for a zero-length clip. Separately, the strip's right margin is wrong whenever the seek bar does not sit at the parent's left edge, so the strip's end no longer lines up with the centre. Bars should only appear once they can be sized, and the strip should be centred at both ends.

Each of the three bar-adding methods in PlayerSeekBar works out msPerPixel lazily. It starts at -1 and is computed from totalDurationMs and the frameThumbView width once that width is above zero. The guard that follows returns only when msPerPixel is exactly 0, which covers a zero-duration clip. If frameThumbView has no width yet, msPerPixel stays -1 and passes that check. The segment width then divides by -1 and the bar is added with a negative or nonsensical size. So the sentinel leaks into real arithmetic.

I am changing all three guards to return when msPerPixel is at or below zero. That covers both the zero-duration case and the "not laid out yet" case with one condition. I keep the lazy computation in place. I considered forcing a measurement here or computing the scale some other way, but that would mean guessing a width the layout has not decided. Skipping the bar matches what already happens for the zero case. I still need to check whether the callers add the bar again after layout; if they don't, a bar added too early is simply lost, so that needs a look.

In onLayout, the right margin of frameThumbView is getRight()/2. getRight() is in parent coordinates, so it only equals getWidth() when the view's left is 0. The left margin already uses getWidth()/2 so that scroll 0 puts the strip start at the centre. The right margin should mirror it so the strip end can also reach the centre. The RecyclerViewX centring offset has a different slip, subtracting the whole item width instead of half of it, and is fixed alongside. A test should add a mosaic before layout and assert no bar exists, and ideally check the strip's right margin equals half the view width.